Several screens (dialogs, menus, pickers, list sections) need the same small building blocks, but the shared utility class has nothing in its common section yet. These are: flipping a show/hide Boolean flag, a bold section title with an optional "Tambah" add button, a bold list label with its item count such as "Nasabah (3)", and a plain divider. Each area would otherwise write its own copy, and the screens would drift apart in look and behaviour.

The common section of AppUtils is an empty heading today, so any area that toggles a dialog flag or draws a section header has nowhere shared to get it from. I am adding setStateValue, which writes a boolean into a MutableState. I am also adding setBooleanState under a second name that only delegates, because callers probably use both names. SectionHeader wraps its content in a composer group and emits a Row holding a bold title. Only when onAdd is non-null does it add an IconButton showing the add icon from FunnelUtils with the description "Tambah". A null onAdd must produce just the title, and a test should pin that down along with the icon's presence when onAdd is given.

CountLabel builds the text as the label, a space, and the count in parentheses, rendered in bold. A test should check the exact output, for example "Nasabah (3)", and a zero count. Divider forwards to the material divider. Its parameter order puts changed before composer, which is unusual, so I keep it as callers expect it and will check those call sites. The new ComposeScreens.DateTimeField is related common work but lives in its own file. The singleton classes now refer to the named label lambdas, which is unrelated to these helpers. I still need to confirm that getAddIcon exists in FunnelUtils.